On a phone with no WeChat folder, opening the WeChat clean screen leaves it stuck in its scanning state with live clean and deep-clean buttons, although there is nothing to scan or clean. The screen should instead report that the phone is clean and offer neither action.

Today the activity calls MimeTypes.init and then scanner.loadCategories, and when cleanItems comes back empty it simply returns. Every later step assumes at least ten groups (indices 0–4 for the list, subList(5, 10) for later views), so bailing out early is right. But nothing updates the UI first. The cleaning layout stays up, scanFinished stays false, the clean button keeps its listener, and the deep-clean button stays visible. Tapping either one would reach code that expects groups that do not exist.

Before returning, I will put the screen into the same "done" state a finished scan reaches. I set scanFinished, clear the clean button's listener, hide deepCleanButton, show the "您的手机很干净 无需清理" message in cleanoverSizeText, hide cleaningLayout and show cleanoverLayout. Guarding every click handler against an empty list would spread the check around, so I handle it once here. A test should open the screen with no tencent/MicroMsg directory and check that cleanover_layout is visible, the message is set, and the deep-clean button is gone.